The physical-locations fetch task still assumes the repository's model store is a PhysicalLocationDao and its cache store is a SaleDateDao. The repository now holds these stores as plain base DAOs, and they can be backed by other DAO classes. When that happens, reading, clearing or saving the search locations for the current private label fails at runtime with a cast error, and the location list never loads or refreshes. The task should work with whatever base DAO the repository hands it, and keep its current behaviour for locations and auction sale dates.

Right now the task takes repository.modelStore, casts it to PhysicalLocationDao, and pulls out its database. It does this for the local "SearchPhysicalLocations" query, which filters by privateLabelId and orders by name, and again for the delete before a refresh. It casts repository.cacheStore to SaleDateDao in the same way to clear "SearchPhysicalAuctionSaleDates", and it casts modelStore to PhysicalLocationDao once more for the save step. The store fields are now declared as BaseDao (SearchManager shows this), so these concrete casts are the only thing tying the task to those two classes. They throw as soon as a store is some other BaseDao subclass.

The task only ever uses the database handle, and that handle lives on BaseDao. So I'll cast to BaseDao and keep the existing cast of its database to SQLiteDatabase. That cast still assumes the base DAO wraps an SQLiteDatabase. AppDatabaseWriter states the same assumption, so I'm not adding a new requirement. I could add instanceof checks or reintroduce the specific types, but that would bring back the coupling to specific classes that the field change removes. The trackingStore delete already reaches its database directly and stays as it is. After the change, the PhysicalLocationDao and SaleDateDao imports go away, and BaseDao is already imported.

The save step is the part I need to check. locationDao becomes a BaseDao, so everything the later insert code calls on it has to exist on BaseDao. If it calls a method that only PhysicalLocationDao has, the build will fail, and I'll have to rework that code to use only what BaseDao provides. A test should give the repository stores that are BaseDao subclasses other than PhysicalLocationDao and SaleDateDao. It should then check that the local query, the deletes on both tables and the save all complete without a cast error, and that they affect only rows for the current privateLabelId.